PinScreen, the PIN entry screen, is wired to look-alike types instead of the real Compose APIs. It takes Easing and TweenSpec from a local spec package. Its status overlay passes a ComposableLambda where AnimatedVisibility expects its content function. Each PIN dot's outline is made by building the border node element directly from a local SolidColor, not a Compose brush. The screen should use the real animation types, a proper AnimatedVisibility call and the standard border modifier, so it builds and draws its dot outlines correctly.

Today PinScreen imports Easing and TweenSpec from a local spec package while the transitions around them are androidx ones (fadeOut, scaleIn, scaleOut via EnterExitTransitionKt), with AnimationSpecs still supplying the tween calls. I switch those two imports to androidx.compose.animation.core. I still need to check that AnimationSpecs.tween returns or accepts the androidx types, because its signature probably ties to whichever package is used here.

The status overlay hands a ComposableLambda from rememberComposableLambda straight to AnimatedVisibilityKt.AnimatedVisibility, whose content parameter is a Function3 over AnimatedVisibilityScope. Rather than cast inline in this file, I add a sibling entry point c on the existing b_2 helper next to its current pass-through. It takes the ComposableLambda and casts it to Function3, since the lambda is the real content. The call keeps the same argument order and the visibleBits | 200112 flags and 16 defaults, so the change flags stay untouched.

For the dot outlines, the code chains a hand-built BorderModifierNodeElement with width 1.5 and a SolidColor that here is only a holder of a packed long. I route this through a small Kotlin function, PinBorders.border. It turns the width into dp, rebuilds a real Compose SolidColor from the packed value via Color(value.toULong()), and calls Modifier.border with the circle shape. The packed long must round-trip exactly, or the accent outline colour will shift. A test should check that a dot's outline has the accent colour and the 1.5 width. It should also check that the overlay still fades and scales in and out around its content.